The trust manager builds its pinned certificate configuration through a helper called DeviceIconResolver in the certs package. That name says the class resolves device icons, so anyone reading or maintaining the TLS setup is misled about where the certificate handling lives. The SSL config builder and its config type have been moved into a clearly named home for trust configuration, and the old location is going away. The trust manager should build the same pinned configuration from the embedded certificate as before, now through the new home, so the code compiles again and reads honestly.

Right now SDKTrustManager keeps a field pinnedCertStore typed as DeviceIconResolver.SslConfig. In its constructor it fills that field by calling DeviceIconResolver.buildSslConfig with a single-element list holding one PEM certificate string. The constructor also calls initKeyStore, creates the hostSuffixes list, reads SSLUtils.defaultHostnameVerifier and builds a hostnameVerifier lambda that returns false for an empty host. The only tie to DeviceIconResolver is the import, the field type and that one static call.

The problem is naming and placement, not behaviour. A class about device icons in a package called certs is an odd place for the code that turns PEM text into an SSL configuration. The builder and its nested SslConfig type now live in a class named TrustConfigs in the app.cloud2 package. Once the old class is gone this file stops compiling, and even before then it points readers the wrong way.

I could keep a thin forwarding DeviceIconResolver so this file needs no edit, but that keeps the confusing name alive and leaves two ways to reach the same builder. The cleaner step is to point SDKTrustManager straight at TrustConfigs: swap the import, change the field type to TrustConfigs.SslConfig, and call TrustConfigs.buildSslConfig. The certificate literal and the Collections.singletonList wrapper stay exactly as they are, character for character, so the pinned material does not change. I will not reformat or touch that string, since any slip in it would change what gets pinned.

The edge case I care about is the contract of the moved builder. I have to check that TrustConfigs.buildSslConfig still takes a List of PEM strings and returns a nested SslConfig with the same members that the rest of this class uses on pinnedCertStore. If the move renamed a member or changed how bad input is reported, such as throwing instead of returning null, the later uses of pinnedCertStore in this class would need matching changes. The hostname verifier, the key store setup and the use of defaultTrustManager have no link to the moved type, so they should not need any edit.

Other parts of the project probably reference DeviceIconResolver.buildSslConfig or its SslConfig type too. A project-wide search for the old name has to come back empty before the old class is deleted, and any remaining callers need the same import and type swap. Build rules, such as shrinker keep rules or anything else that names classes by their full path, still need a look in case they list the old certs path.

For tests, the useful check is that constructing SDKTrustManager gives a non-null pinnedCertStore built from the embedded certificate, and that its contents match what the old builder produced for the same input. A chain rooted in that certificate should still be accepted by the trust manager and an unrelated chain rejected, just as before. A small test of the hostname verifier returning false for an empty host also guards against an accidental edit in the constructor while these lines are being changed.